The diary database code carries small style blemishes. The existence checks in DiaryDao return the result of a ternary that picks true or false. The base CalendarDB class has misspelled local and parameter names, "dairySql" and "reId". Tidy these so the code reads cleanly, with no change in behaviour.

In DiaryDao, two methods run a query and turn the cursor into a list with cursor2List. The first queries the whole table; the second filters with a LIKE on "%" + date + "%". Both end with `list.size() > 0 ? true : false`. The comparison already yields a boolean, so the ternary is redundant. Returning `list.size() > 0` directly gives the same result in every case, the empty list included. I am not changing the queries, the cursor handling or the list building. Whether the cursor gets closed needs a separate look, and I am leaving it out of scope.

In CalendarDB I rename the local "dairySql" to "diarySql" and the getStringValue parameter "reId" to "resId". Both are local to their methods, so no callers need updating. No new test is needed. The existing behaviour of both DiaryDao checks for empty and non-empty results should stay the same.